Several callbacks in the login activity declare a local variable holding a reference to the activity itself. Some are never used, and others are used only once to pass that reference to an error alert. These copies trigger unused-variable warnings and add clutter to the login flow. They should go away, and the login, configuration loading and error alerts should behave exactly as they do now.

In the inner handlers of ActividadLogin, I see a local `ActividadLogin actividadLogin = ActividadLogin.this;` in four places. In the branch that saves the credentials to the "centros" database through AdminSQLiteCentros, and in the branch that resets the tab bar and builds the Intent to ActividadPrincipal, the local is never read, because the surrounding code already uses `ActividadLogin.this` directly. In the two else branches that show an error, it is read only as the first argument to Utils.MostrarAlertaError.

I'll drop the unused declarations and pass `ActividadLogin.this` straight into the two alert calls. That matches how the rest of these handlers already refer to the enclosing activity. Keeping a shared field instead would just move the clutter somewhere else. The qualified `this` is needed because these are inner classes, so a plain `this` would refer to the wrong object.

Behaviour doesn't change. The error branch still clears `iniciandoSesion` before showing the alert. The message arguments stay as `Utils.ObtenerMensajeErrorPorCodigo(p)` and `R.string.textoErrorCargarConfiguracionCentro`. Nothing else in the file should depend on these locals, since they are block-scoped, so the compiler will catch anything I miss. A quick manual check is enough to confirm that a failed login and a failed centre configuration load still show the same alerts, and that a successful login still opens ActividadPrincipal with "esHome" set.